The duration histogram field in DurationComponent is named `duration3`, and in DurationBlockComponent the same kind of field is named `duration2`. The numeric suffixes say nothing about what the fields hold, and they make the two sibling classes look different when they are not. I want both classes to use one descriptive name for this histogram, with no change in behaviour.

Today DurationComponent keeps a single Histogram built from `thresholdsFor("duration")`. The comment calls it the one histogram that serves as both the duration and the CPU histogram. `duration()` and `overhead()` both return its `total`, and `getDurationHistogram()` and `getCpuHistogram()` both return the same object. `addDuration` refuses input when the component is frozen and otherwise adds to this histogram. `merge` casts the argument to DurationComponent and merges the other component's histogram into this one. The only problem is the field name `duration3`. Its sibling in DurationBlockComponent is `duration2`, and the suffixes are unclear and carry no meaning. I am renaming both to `durationHistogram`. That matches the getter `getDurationHistogram()` and reads the same across the sibling classes. I am not renaming to something CPU-related, because the comment already says one histogram plays both roles, and "duration" is the threshold key it is built with.

The field is private, so the rename stays inside each class. In DurationComponent that covers the initializer, the two total accessors, the two histogram getters, `addDuration`, and `merge`. `merge` reads the other instance's private field directly, so `casted.duration3` has to become `casted.durationHistogram` too. Probably nothing outside these classes refers to the fields, but reflection or serialization that uses field names would still need a look. No behaviour changes, so the existing tests should pass as they are. A check worth keeping is that after `addDuration` and `merge`, `duration()` and `overhead()` report the same total.